When restoring the last-selected category and channel in the double playlist view, the code fetches the channel groups twice: once for the bounds check and again for the lookup. If the groups change between those two calls, the wrong list may be shown or the lookup can fail. The restore should check and use one consistent group list.

Right now the restore path reads the saved category and channel from PrefsUtil and asks ChannelManager.getInstance(null).getGroupsOrEmpty() for the groups. It checks that the size is greater than the category index and returns early otherwise. It then calls getGroupsOrEmpty() a second time to pick the list it passes to showChannelList. Whether that call returns the same list each time probably depends on how ChannelManager loads or refreshes groups, and I still need to look at that. If a reload lands between the two calls, the index checked against one list gets used on another. The second list could be shorter or different, so get(category) may throw or show the wrong channels.

I'll read the groups once into a local List<List<LiveDataBean>> and use it for both the size check and the get. This is the smallest fix, and behaviour is unchanged when nothing is refreshing. Locking inside ChannelManager would be heavier than this spot needs. The early return when the category is out of range stays as it is. The later setSelection on categoryList still uses the raw category index, which the same check covers. A test should show that a category at or beyond the group count returns without showing anything, and that a valid one shows exactly that group.